In AudioRecorder's merge routine, the local names sFile and eFile give no hint of which file is the final recording and which is the temporary segment. The close helper's parameter is also named obj. Readers have to trace the constructor calls to follow the copy logic. Clearer names are wanted so the code reads correctly at a glance, with no change in behaviour.

merge() builds one File from audioFilePath and another from audioTempFilePath. It creates the first if it is missing, opens an input stream on the second and an append-mode output stream on the first, copies the bytes, closes both streams and then deletes the temp file. The names sFile and eFile do not say that one is the destination recording and the other is the segment being appended. That makes the duplicated exists/createNewFile check and the final delete harder to check by eye. I'll rename them audioFile and tempFile to match the fields they come from, and rename close()'s parameter from obj to closeable.

This is a rename only. I am leaving the redundant second existence check, the copy loop and the delete-even-on-failure behaviour exactly as they are, so the change stays trivially reviewable. Every use of both locals has to be updated, including the delete after the finally block. No test should need to change. Existing recording and merge tests, if any, should still pass unchanged, and that confirms the behaviour is the same.